The user manager is reached through many different import paths, and callers read the time zone offset in different ways. Trading hours and weekdays must be computed in the user's configured zone, so every caller should use one shared user manager and read the same offset.

TradeTimeHelper builds its Calendar in a zone named "GMT+" followed by the offset it gets from `ra.UserManager.instance.timeZoneOffset()`. All the weekday and HH:mm checks depend on that calendar. Other screens import a `UserManager` from data, store, account, session, manager and more. FutureInfoActivity, for example, calls `getTimeZoneOffset()`. That makes it hard to be sure the trade-time logic and the displayed "GMT+x" label agree. The consolidated `user.UserManager` object keeps `timeZoneOffset` as a read-only property. `setTimezone` parses it from strings such as "+8", "GMT+8" or "8" and falls back to 0.

Here I only switch the import and read `UserManager.timeZoneOffset` directly. The `instance` getter still exists, but going through it adds nothing. The offset stays 0 until `setTimezone` runs, so the calendar uses GMT+0 before the app config loads. The remaining callers and the old manager classes probably need the same switch. A test should set "GMT+8" and check that the calendar's zone is eight hours east of GMT, and that a weekday near midnight is read in that zone.